CCheckedUID.write opens an output file to store the UID bytes but never closes it. The file handle stays open after the write, whether it succeeds or fails. The file should always be released when the method returns, so handles don't pile up and the written file isn't left locked.

Right now write(aFileName) builds a FileOutputStream inside the try block and wraps it in a DataOutputStream to write the 16 UID bytes. Nothing ever closes either stream. On the error path the catch throws a new IOException with the formatted ErrorWritingTxT_Error message, and the stream is still left open. The handle is only released whenever finalization gets to it. The stream is also a local inside the try, so a finally block can't see it.

I'll declare lAppFile as null before the try, assign it inside, and close it in a finally block when it isn't null. This covers the case where the constructor itself throws. Closing the FileOutputStream releases the file. The DataOutputStream doesn't buffer, so closing the inner stream should be enough, though it's worth checking that nothing is flushed only through the wrapper. An exception from close() is swallowed so it can't hide the IOException thrown from the catch. A test should write a UID, then reopen, delete or overwrite the file straight away and check that this works. It should also check that a bad path still reports the same error.